The network calls in AddFocusProductActivity are written against an HTTP client API with unclear single-letter names (b_2.b, .a, .b), so nobody can tell at a glance what is being posted or executed. I want the product-list load and the follow/unfollow request written with the HTTP library's normal, readable calls, matching the rest of the app, with no change in behaviour.

Right now loadProducts builds its request with b_2.b(url), adds the token through .a("token", …), and fires it with .b(new ApiCallback(this)). The follow toggle chains .a for token, act, good_id and source 3 the same way. Going by how they are used, these calls amount to a POST builder, a parameter setter and an execute step. The names hide that and tie the code to an API whose naming is unclear. The fix is to call OkGo.post(url), .params(key, value) and .execute(callback) directly. I'm not adding a wrapper or alias for the short names, because the aim is to make the call sites self-explanatory. The URLs, parameter keys and values, and the ApiCallback bodies all stay exactly as they are.

The same conversion is happening in ProductDetailActivity, QuotationListFragment and FocusProductListFragment. The fragments also move their SmartRefreshLayout calls to named methods such as setOnRefreshListener and finishRefresh, and they cast the builder to PostRequest. This file needs no cast because it never stores the builder. The thing to watch is that the integer values act and source still bind to a params overload that compiles. I also need to confirm the import swap doesn't leave any other b_2 usage in the file. A test should check that both requests go to the same endpoints with token, act, good_id and source=3, and that handleResponse still runs on success.